Late in a game, the 6×6 one-player bot sometimes stops picking its best cell and plays a weak move. Once a cell's rating has built up over many turns, it apparently overflows. The bot should keep choosing its highest-rated cell for a whole game.

In x6one, score holds a rating per cell as int, and max (the best rating found so far) is int too. A comment on score notes that only init() clears it, so every bot turn within a game adds to the ratings left by earlier turns. On a long game a cell like 23 gathers enough that its int total wraps negative. The comparison against max then ranks it below weaker cells, and the bot plays elsewhere. Resetting score each turn would change how the bot rates cells, since the build-up is intended. So I'd rather widen the storage. Making score a long[] and max a long keeps the behaviour and only removes the wrap. Anything else that reads score or assigns it to an int probably needs a look so nothing narrows it again. max1 looks like an index and can stay int.

For the test, I'll replay a real game through BoardTest. It opens x6one with "1", clicks cells 15, 10, 21, 9, 16, 14, 22, 29, 19, 18, 2 in turn and waits for idle after each. Then it asserts that g[23] holds 2, meaning the bot took cell 23 on its 11th turn.